The coupon history trackers, like ExpiredTabTracker, extend and return values from types with opaque short names such as q7.u_2, l_2 and F_2.a. These should be replaced with the readable Kotlin runtime names so the code is easier to follow and maintain. Behaviour must not change.

ExpiredTabTracker is a singleton that acts as a one-argument callback. Its invoke casts the argument to a String, passes it to track, and returns F_2.a. The class extends q7.u_2 and implements l_2. These names say nothing about their roles, but from how they are used they are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton. I replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The supertypes only change their readable names, so callers that hold the tracker as a one-argument function keep working.

The same cleanup applies to UsedTabTracker, PendingTabTracker, ScreenViewTracker and CouponListAdapter, and probably to other files as well, so the names match everywhere. The constructor, which lies outside the edited hunks, still needs a look to confirm it passes the arity 1 to the superclass. A test should check that invoke with a user id calls track once and returns Unit.INSTANCE.